In the FM tab screen, a result returned to the activity is sometimes passed to the wrong tab's fragment. This happens when the pager has asked for a page more than once, for example after recreation. Each tab's result should always reach that tab's own fragment, so tab-specific follow-up actions work reliably.

FMTabAdapter keeps an fms list. Today getItem appends every fragment it builds to that list. FMTabActivity then looks up adapter.fms.get(position) from the "position" value in the result bundle and forwards onActivityResult. Because the list only grows, fms no longer lines up with the tabs once the fragment manager requests a page a second time. Index i then holds whichever fragment was created i-th, not tab i, so results go to the wrong fragment. An out-of-range index is only logged in the activity's catch.

I want fms to hold slots by page position. I will pre-size it to list.size() with nulls via Collections.nCopies, and in getItem I will set(position, item). A re-created page then replaces its own entry instead of adding a new one at the end. The cost: a slot stays null until its page is built, and the activity's get would then return null and only log. TabPagerAdapter has the same append pattern and gets the same fix. The activity comment should change to match. A test should call getItem out of order and repeatedly, then check that fms.get(i) is the fragment last built for position i and that the size equals the tab count.